In the class dynamic screen, a user's own comments are treated as someone else's. When I tap my own comment, the input hint reads "回复<my name>:" instead of falling back to a plain "评论". Sending then goes out as a reply addressed to myself. A long press on my own comment does nothing, so I cannot delete what I wrote. Comparisons of comment authors with the logged-in user should recognise the same user id. Own comments should then get a plain comment hint, no reply target and a working delete.

In ClassDynamicActivity, three places compare the comment's author with the current user using `!=` on the values from `getUserId()`. These are the hint logic when a comment is tapped, the reply-target logic when sending, and the author guard in `onDeleteComment`. The user ids here look like strings: JSON delivers them quoted, as in "31". If they are strings, `!=` compares object references, not contents. A `userId` parsed from the server response and one stored in the user module are almost certainly different String instances, so the check says "different user" every time. That breaks all three paths in the same way.

The fix is to compare contents. I'll use `TextUtils.equals`, which is null-tolerant, rather than calling `.equals` on the comment's id. A comment with a missing id would otherwise throw. I'll keep each condition's meaning (negated equality) and leave the surrounding code as it is. The null check on `eventCommentBean` in the delete path still runs first. The `ReplyId` building with `+ ""` can stay. Other places that compare user ids the same way probably need the same treatment and deserve a look.

The test should log in as user "31" and load a topic whose reply list has a comment by "31". It should lay out the RecyclerView and tap that comment's text, then assert the edit text hint is "评论". After a long press it should assert that a dialog is showing, since that proves the delete guard now lets the author through.